NewsDetailsActivity loads its layout, its share icon and the share thumbnail through bare integer resource IDs. These numbers break silently whenever the resource table is regenerated, and they are unreadable. Each lookup should name the intended resource instead, so it stays correct across builds.

Right now onCreate calls setContentView with a raw integer. The share button's drawable is fetched by another number, and shareWeixin decodes the thumbnail bitmap from a third. The integers only point at the right thing while the generated R values happen to match. Adding or removing any resource can shift them, and then the screen inflates the wrong layout or shows the wrong image with no compile error. Other screens and adapters share the same pattern. For example, PayWayActivity and the list adapters use numbers for layouts, ids, colors and the xuanze icons, so those need the same treatment in the same pass. Some of those files also need com.talleria.jysj.R imported, and MycollectionAdapter currently imports butterknife.R by mistake.

I considered keeping the numbers and adding comments. That still leaves them fragile, so the symbolic R constants are the right fix: R.layout.activity_newsdetails, R.mipmap.fenxiang, and R.mipmap.ic_launcher_round for the thumb. The thumb is still recycled by bmpToByteArray, and that behavior does not change. A test should check that the activity inflates and that the share button shows the share icon.